DeepLinkRouterActivity refers to its RxJava disposable through the unclear names c_2 and d_2.b() from the g.b.e0 package. That makes the lifecycle code hard to read and out of step with the rest of the app. It should use the standard RxJava Disposable types and read like the other screens.

Right now the activity keeps a `disposable` field typed as c_2 and starts it with d_2.b(), both imported from g.b.e0. I can't tell what those names mean just by reading them. Other screens, like QuartetActivity, use the same pattern, and those are moving to io.reactivex.disposables.Disposable and Disposables. For this file, the plain answer is to import those two and type the field as Disposable. I start it with Disposables.disposed() rather than Disposables.empty(). I'm taking that QuartetActivity's d_2.b() maps to disposed(), so the field starts out already disposed, as I assume it did before.

Behaviour shouldn't change. Calling dispose() on a disposable that is already disposed does nothing. I still need to check the rest of the file, probably the code that assigns from deeplinkManager via ioMainFlowable, so it compiles against the real Disposable type. No other c_2/d_2 references should remain. A test should confirm that opening a deep link still routes correctly, and that finishing the activity before the lookup ends causes no crash.